The campaign battle screen calls helpers on a_2 that are almost all named a or b. Many overloads share the name a and differ only in their argument lists. At the call site you cannot tell the reward calculation from the per-unit gold, the hero XP, the level gold, or the influence cap. The campaign level screen should read clearly, with each helper call naming what it computes. The aim is to make reward and loot logic easier to review and safer to change, with no change in behaviour.

In the campaign level screen, the loot for a finished level comes from a_2.a(playerData, random, guildView, difficulty, …). cleanupUnit passes a_2.a(difficulty, unitData, bonuses) to performAttackDelayed. The reward summary uses a_2.b for hero XP, another a_2.a for gold, and a third a_2.a(guild, staminaCost) for influence. The only thing that tells the a_2.a calls apart is overload resolution, so a reader has to open a_2 to know which one runs. I am giving them descriptive names on a_2: finishCampaignBattle, getUnitGold, getCampaignLevelHeroXp, getCampaignLevelGold and capInfluence. I am updating this screen to use those names. Adding comments at each call site would also help, but renaming fixes every caller at once.

This is a rename only. The arguments and their order stay the same, and so does the guard that computes influence only when getGuildId() is above 0. The field a_2.a, which reaches the player and guild, keeps its name here. Callers elsewhere have to move too. CastleWarBattleScreen now uses getUnitGold. The campaign raid source uses raidCampaignLevel, getCampaignLevelGold, hasLoot and grantCampaignBonusDrops. The reward summary uses getRaidInfluence.

I need to keep each renamed overload pointing at the exact body it reached before. Gold and hero XP take the same parameter list, so they are the easiest pair to swap by mistake. The same goes for the two guild influence helpers, one taking a stamina cost and one a mode. A test should pin down the summary values for a level: team XP, hero XP, gold and influence, both with a guild and without one. It should also check that the loot and per-unit gold are the same as before the rename.